The checkout view-model tests cover scenarios J46 and J48–J56, but J47 has no coverage. J47 is the stored-card payment path for a signed-in user. Please add tests showing three things. Picking a saved card selects it and makes its provider the selected provider. The choice is remembered for next time. An id that no provider offers clears the selection. Also show that a malformed remembered choice is ignored at startup, so a regression here cannot slip through.

The test class header documents coverage for J46 and J48 through J56, which leaves J47 untested. J47 concerns a signed-in user choosing a stored card. The view model exposes `paymentProviders`, `selectPaymentMethod`, `selectedPaymentProvider` and `updateState`. The service's `paymentProviderStore` keeps its preferences under `KEY_LAST_CHOSEN_PAYMENT_METHOD`. I plan to build a `PendingState` for "reepay" with `StoredCardsType` and two options, "k0" and "k1". I add it to the providers, mark the user signed in through `updateState`, and select "k1". That gives me a test that fails if selection, provider tracking or persistence breaks.

The assertions should pin three things. The card state's `selected?.id()` is "k1". `vm.selectedPaymentProvider` is the same `PendingState`. The stored preference reads "reepay~CARD~k1". I infer that format is provider id, card type and method id joined by tildes, but I should check it against the store's writer before relying on it. After that I select "k9", which no provider offers, and assert that both `selectedPaymentProvider` and `cards.selected` become null. That covers clearing the selection rather than leaving a stale card selected.

The second edge case is a saved value without the expected separators, such as "reepay-CARD". I write it into the preferences before building the view model and expect no provider to be selected. That pins down that restoring the last choice tolerates bad data instead of guessing or throwing. Since J47 is now covered, the class doc comment should read J46–J56. No production code needs to change.